Opening a course that has no catalogue should show the course detail's empty-catalogue page, not just a "暂无目录" toast over a blank area. This happens when the catalogue request returns code 200 with null data. Nothing in the course screen tests covers this case, so a regression could leave users looking at an unexplained empty screen. A test should lock in the expected behaviour.

The course screen tests already stub backend replies and drive the course list through taps, for example the "名额已满" toast case. Nothing stubs the catalogue endpoint, activity/rzxmulu, with a successful code and a null data field. That reply is probably the risky one. Code that checks only the code, or only the message, may toast "暂无目录" and never switch the catalogue fragment to its empty state. A null list may also behave differently from an empty one. I want a test that pins what the user sees, not how the fragment gets there.

The test sets up the reply with Backend.reply and opens CourseListActivity. It reads the row texts so the list binds, then taps the first row's empty_catlog view. It builds RzxCourseMainDetailActivity from the intent that Screens.nextStarted captures, and calls Screens.texts so the fragments attach and the pending request settles. It then finds the CataLogFragment and asserts that its empty_layout is View.VISIBLE. Asserting on the layout rather than on the toast keeps the requirement clear. The only other edit to the file is the CataLogFragment import. I still need to run the test to see whether the current detail screen already passes.